The restaurant details screen and the ride details screen each carry their own copy of the code that works out how far, in whole yards, the place is from the user for the 550-yard check. The two copies can drift apart, and any fix has to be made twice. Both screens should get this distance from one shared calculation that behaves the same on each.

Today, when the restaurant details load, the code reads the user's location from User.getInstance().getmLocation(). If it is present, it calls Location.distanceBetween on the restaurant's latitude and longitude strings, multiplies the metres by 1.09361, rounds, and stores the result through setDistanceFromCurrentLocation. A NumberFormatException or NullPointerException from a missing or non-numeric coordinate is swallowed. RideDetails holds a near-identical block for the ride. I want one public static helper in RideDetails that takes the two coordinate strings and returns the yard string, or null when there is no location or a coordinate won't parse. Both screens then call it. I'm putting it beside the code it comes from rather than in FBUtil or the model, because it needs both Location and User and only these screens use it.

One behavioural difference needs care. Before, a failure left the distance field untouched. Now setDistanceFromCurrentLocation receives null. For freshly parsed objects that field is probably null already, but I should check what readers of the distance do with null. Once the block is gone, RestaurantDetails no longer needs its Location and User imports, assuming nothing else in the file uses them. Tests should cover a null location, a null coordinate and a non-numeric coordinate, each giving null, and a known pair of points giving the expected rounded yard count.